The meeting list in the news screen shows each meeting only by name and a "会议详情" link. Each row should also offer actions that fit the meeting's state. A held meeting should offer its 录像地址. The live meeting (type 0) should offer 注册 and 直播地址. Users should be able to reach recordings, registration and live streams straight from the list.

Today the test in NewsJobsTest waits until the ListView can_content_view holds three items. It checks that the third MeetingItemData's name starts with "示例外科手术直播周", then taps "会议详情" and expects a CoomWebviewActivity_ intent. The row layout probably shows only the name and the details link. A held meeting and the type 0 live meeting look the same, so there is no way to reach a recording, register, or open a stream. I need the adapter that binds MeetingItemData to show 录像地址 for meetings that have been held. For type 0 it should show 注册 and 直播地址. The adapter probably has to read the meeting's type and whatever field marks a meeting as held. The row layout needs views for these actions.

Rows must not reuse the wrong buttons when they are recycled. Each state should set its action views explicitly rather than only turning them on. For the test, I wait for "录像地址" first, since a held meeting is among the first rows. Then I call setSelection(2) so the live row is on screen, and wait for both "注册" and "直播地址". The existing "会议详情" tap still has to open the webview afterwards.